Request classes in the app.request package extend a base class called AppInfo and take a parameter typed Request. Neither name says what it is: AppInfo sounds like app metadata, not a request base. The request classes should reference clearer, descriptive names for the request base and the request type.

Today UserInfoRequest extends http.AppInfo and overrides parseResponse(Request, String). That override casts the super result to HttpResponse and returns it without reading the body. The problem is naming only. AppInfo is the shared base for every request (it supplies getUserApiHost, getCloudHost and parseResponse), and Request is the generic request type. Both read poorly next to HttpResponse and HttpResponseListener. I am moving to BaseRequest and HttpRequest so the hierarchy explains itself. I am not adding aliases or keeping the old names around as deprecated types, because a clean rename leaves only one vocabulary in use.

Behaviour should not change. The url field, the constructors and the parse logic all stay the same; only the imports, the extends clause and the parameter type of the override change. Every subclass has to follow in the same step: ChoSVideoRequest, WaybillDetailRequest, the video requests and the rest. The renamed classes in the http package must land at the same time, or the @Override annotations stop matching and compilation fails. A compile of the module is the main check. Beyond that, a test could confirm that UserInfoRequest.parseResponse still returns the base HttpResponse unchanged.